The menu-building code calls `findViewById` and uses the result directly, as if it could never be null. The compiler now probably types these results as nullable, so the navigation menu code fails to build or warns. The menu code should compile cleanly again and keep its current behaviour.

`renderSuccessResponse5` looks up `menulist` on `navigationbinding.root` three times. It reads the child count, runs `findViewWithTag` when there is more than one child, and adds the row when `menuexist` is null. Each lookup dereferences the result directly. The same happens in `expandMenu` with `submenus`, and in `addJsonMenuItem` and `updateMenuJson` with `expand_collapse`. Once `findViewById` is treated as returning a nullable view, probably because of stricter nullability annotations, these member calls no longer type-check. I'm asserting non-null with `!!` at each call site instead of using `?.`. These views belong to our own layouts, so a missing one means the layout is broken. A safe call would silently skip adding rows or showing the expand arrow and hide that fault.

At runtime nothing changes. A missing view still fails immediately, now with an explicit null-assertion error. The duplicate-check rule, which only looks up tags when there is more than one child, is untouched. The other call sites get the same treatment. A test should check that rows are still added to `menulist` and that `expand_collapse` becomes visible with tag "expand" when there are submenus.